The view binding classes in the order details feature refer to resource ids and layouts through imports of `R$id` and `R$layout` from `com.g2a.feature.order_details`. That is not how nested resource classes are named in Java source, so these bindings probably do not compile, and the order details screens that use them cannot be built. All affected bindings should refer to their ids and layouts through the module's `R` class in the ordinary way. Lookup and inflation behaviour must stay exactly as it is. This includes the order of checks and which missing view gets reported.

Each binding class, such as `OrderDetailsJsonItemBinding`, imports `R$id` and `R$layout` from the order_details package. Its `bind` method assigns `R$id.orderDetailsJsonKeyContainer`, `R$id.orderDetailsJsonKeyCopyButton` and so on to `id` before each `findChildViewById` lookup. Its `inflate` method passes `R$layout.order_details_json_item` to the inflater. In Java source, the ids and layouts are the nested classes `R.id` and `R.layout`, reached through `R`. The `$` form is unclear here, and it probably does not resolve as an import. So the problem is purely how these references are named, not the binding logic.

The smallest correct fix is to import `com.g2a.feature.order_details.R` once and write `R.id.x` and `R.layout.y`. I could instead import the nested classes as `R.id` and `R.layout` and keep bare `id.x` references. I'm avoiding that because the local `int id` variable in `bind` would obscure it, and `id` is exactly the name each method already uses to remember the last looked-up id. Qualifying through `R` avoids that clash and matches the usual binding style. The change is mechanical, but it has to be complete. Every `R$id` and `R$layout` in each affected class must go, including `ActivityFullscreenImageBinding`, `OrderDetailsItemDigitalHeaderBinding`, `OrderDetailsGetKeyItemBinding`, `OrderJsonKeyInfoDialogBinding`, `OrderDetailsItemDigitalActivateInfoBinding`, and probably other bindings in the module, which still need a look.

Nothing about behaviour should move. The `missingId` labelled block, the check order, the `break` on the first null, and the `inflate(..., parent, false)` followed by a manual `addView` when `attachToParent` is true all stay as they are. A later `R` import must not collide with other imported `R` classes, such as from `com.g2a.commons`. A test should pin down that each binding compiles and inflates its layout. When a required child is removed, the exception should still name the first missing view in field order, for example `orderDetailsJsonKeyContainer` before the copy button.